After a booking is rescheduled, the screens that list the user's bookings, including the booking's details, keep showing the old appointment. They should show the moved booking as soon as the reschedule succeeds. The success path should also clear the reschedule flow's own booking state.

Today, on success, `navigateToRescheduleSuccessScreen` nulls `bookingState.confirmedBooking`, stores the booking as `legacyConfirmedBooking`, and routes to `RescheduleBookingInlineScreen`. `confirmedBooking` probably belongs to the regular booking flow, so clearing it leaves the reschedule flow's own field, `rescheduledBooking`, holding a stale value. The reschedule screens are meant to close when next resumed, so I clear `rescheduledBooking` instead and update the comment to say so. I still need to check what reads `rescheduledBooking` on resume, to confirm that clearing it gives that behaviour.

Nothing tells the other screens that the booking moved. I could push the update from this handler, but it only handles the outcome of the request. So in `RescheduleViewModel.onConfirm` I emit `bookingUpdated` on the profile repository in `doOnSuccess`, right after the response is mapped to the confirmed booking. That way every listener gets it before the success handler runs, and failures emit nothing. Tests should check that a success emits `bookingUpdated` with the mapped booking, clears `rescheduledBooking`, sets `legacyConfirmedBooking` and routes. A failure should emit no update.